The scripted app-start runner treats a "back" step as a press on the activity's own back button. When a dialog or pop-up is open, that skips past it and acts on the activity underneath, which a real phone never does. A "back" step should close whatever sits on top first, the way a user's back key would. The runner should also render at a fixed, phone-like screen size, so that layouts and captures come out the same on every machine instead of using the test framework's default size.

Right now the "back" step calls activity.onBackPressedDispatcher.onBackPressed() directly. That only reaches the activity's dispatcher. Dialogs and pop-up windows live in their own windows and never see it. So a script that opens a dialog and then says "back" ends up popping the activity's back stack, or finishing the activity, while the dialog stays up. The runner already has a windows(activity) helper for drawing and finding views, and its list probably ends with the topmost window. I send the key there, the way the system does.

I'm not adding dialog-specific dismiss logic, and I'm not scanning for a Dialog instance either. Instead I dispatch a real KEYCODE_BACK key event, ACTION_DOWN followed by ACTION_UP, to the root view of the last window. Each window then does its normal handling: a dialog cancels, a pop-up dismisses, and the activity's decor view routes the key to its back dispatcher. Both events are needed because back handling usually fires on key-up, and only after a tracked down. That windows() returns at least one entry, and in z-order, needs a check. If it returns nothing, last() throws.

Separately, I pin the screen with @Config(qualifiers = "w411dp-h891dp") so rendering is not left to the default configuration. A test worth having: open a dialog, send "back", and check that the dialog is gone while the activity is still showing. Then send a second "back" and check that it reaches the activity.